The Dagger factory classes in app.di are annotated with an opaque `e_2` type and call an unclear `Preconditions.f`. Readers cannot tell what these do. The factories should use Dagger's standard generated-code annotation and its provides-null-check method, so the code reads clearly and matches the real Dagger API.

Each factory, including SceneManagerDelegateFactory, is marked with an annotation imported as dagger.internal.e_2. Its static provide method, here provideSceneManagerDelegate, wraps the module's result in Preconditions.f. Both names are unclear. Given where they sit, e_2 is probably the generated-code marker and f the not-null check that Dagger applies to @Provides results. I plan to use the real names, DaggerGenerated and Preconditions.checkNotNullFromProvides, rather than adding local aliases. Aliases would keep two vocabularies alive, and they could drift from how the library actually behaves.

The rename has to land in every factory at once: ContextFactory, ActivityFactory, SessionFactory, ClassResolverFactory and the rest. A leftover reference to e_2 or f would stop the build once those names are gone. Some files import Preconditions and others fully qualify it, and either form works. Nothing about per-get() behaviour should change. SceneManagerDelegateFactory still asks AppModule on each call and keeps no cache. A test should check that each static provide method returns the module's value unchanged, and that a null result from the module still fails the check.